The screen composables class no longer builds against the rest of the app. The learn-screen content lambdas it wraps, the restart handlers and view-model action callbacks it creates, and the filter it uses to find the hosting Activity have all moved to new types or signatures elsewhere. It also imports helper classes it never uses. I want the class to compile again and behave exactly as before: every cached content field keeps its selector and key, every restart keeps its selector, and the Activity lookup still stops at the first Activity. Until then, nothing that depends on these screens can be built.

Today the static initializer builds each cachedContentN by wrapping a LearnUiLambda, WordbookScreenContent or ButtonContent with a selector number in a k1.e_2, passing false and a fixed integer key. Several composables store a ScreenActionHandler on the restart scope with selectors 4 through 12. The dashboard body caches ViewModelActions with selectors 17, 10, 11, 12, 13 and 14, keyed on composer.i(viewModel). The Activity lookup walks contexts through za.h_2 with ActivityFilter.INSTANCE. Each of these references now points at something that has changed elsewhere, so the file fails to compile.

The learn content lambda now lives as ContentLambda in app.learn.ui. I am writing it fully qualified at every use instead of importing it. The simple name ContentLambda is probably already taken by another class this file can see, and a qualified name avoids an ambiguous reference. I still need to confirm that clash; if there is none, an import would also work. Every selector and key stays as it is. I only change the type, so cachedContent9 still wraps selector 3 with key 76163768, and the declaration order that the class comment warns about does not move. I am updating that comment so it names the new class and keeps its example.

ScreenActionHandler and ViewModelActions now take an AppViewModel, while the composables still receive their viewModel under the broader type they had before. I could widen each composable's parameter, but that would change signatures that other call sites and the generated restart lambdas depend on, and it would spread the change well beyond this file. A cast at each construction site is local and keeps the public shape. I am importing AppViewModel for it. The edge case is a caller passing a view model that is not an AppViewModel: the cast would then fail at runtime instead of at compile time. I need to check the real callers and make sure every viewModel reaching these paths is an AppViewModel. The ViewModelActions casts happen inside the remember branches, where composer.i(viewModel) or the empty marker already decides whether to build, so the slot order and the rebuild conditions stay the same.

The Activity walk changes only in its predicate: ActivityPredicate.INSTANCE replaces ActivityFilter.INSTANCE. The iterator logic is untouched, so the walk still returns the first match or null. I should check that the new predicate matches the same thing, meaning an instance of Activity.

ActionsRestart, AuthEffectsRestart, CodeRestartLambda and ListCardRestart are imported but unused here, and some may no longer exist, so I am dropping those imports along with the old LearnUiLambda import. Related files are moving the same way, for example ScreenContent4 now calls ScreenComposablesKt.GeneralSettingsContent, so I need to make sure nothing still expects the old names from this class.

A test should load the class and check that the cached fields are non-null and wrap the expected selectors. cachedContent9 should wrap ContentLambda(3) and cachedContent43 should wrap ButtonContent(0). It should run each composable through a skip and a full pass and confirm that the restart scope gets a ScreenActionHandler with the right selector. It should also check that the Activity lookup returns the first Activity in a chain of wrapped contexts and null when there is none.